The shared confirmation dialog's parameters are being renamed to one consistent naming: titleText for the title and onNegativeClick for cancel. Call sites currently mix title, onDismissRequest, onDismiss and onCancel. The contact and team-member dialogs must use the new names so they still compile and keep their behaviour.

Three dialogs here, DeleteContactDialog, DeleteTeamMemberDialog and RemarkContactDialog, call ConfirmationDialog with title and onDismissRequest. Across the codebase the same dialog is also called with onDismiss or onCancel, and with onConfirm or onConfirmClick. ConfirmationDialog is moving to titleText and onNegativeClick, so these calls have to follow. I map each title to titleText. I route the existing dismiss callback, onDismiss or the RemarkContactDialog's onDismissRequest, to onNegativeClick, the same mapping other callers use. I don't add a separate wrapper that keeps the old names, because that would keep the inconsistency alive.

I leave text, content, config and onConfirmClick as they are. Other callers now pass onPositiveClick, so I still need to check that the new signature accepts onConfirmClick and text. If not, those need renaming too. I also need to confirm that back-press and tapping outside still reach the dismiss path once it is tied to onNegativeClick. A test should check that cancel calls the dismiss handler and confirm calls the confirm handler in all three dialogs. It should also check that the remark dialog's config still gates confirmation.